On another user's profile, the "作品" tab shows that user's drafts and the "收藏" tab shows their works, so the tab contents don't match their titles. My own profile's collect tab also may not get the right kind of list. Each tab should load the list its title names.

In the other-user branch, tabTitles is "作品" then "收藏", but the fragments are built with UserTabFragment.create(SHOW_TYPE_DRAFT) and create(SHOW_TYPE_WORKS). They are off by one: a draft list appears under the works title, which a visitor shouldn't see, and works appear under collect. The own-profile branch passes SHOW_TYPE_COLLECT, which is a constant from this activity and not one of UserTabFragment's own type values, so what that fragment loads depends on the two sets happening to line up. I'll pass UserTabFragment's constants instead: TYPE_MY_COLLECT for my own profile, and TYPE_USER_WORKS then TYPE_USER_COLLECT for someone else's, in the same order as the titles.

The split between "my" and "user" collect types probably decides whose data gets queried. It still needs a look at how UserTabFragment learns the other user's id, since create takes only the type. A test should check that on both profiles each tab's fragment type lines up with its title at the same index.